The ad listener for the Top 10 screen is hard to read. Its constructor parameters and local variables are named after the activity class itself (a variable called ActivityTop10 of type ActivityTop10) or given bare names like i. It checks and sets banner visibility with the raw number 0, which needs a comment to explain it. It also casts the binding's ad container to FrameLayout for no clear reason. I want this listener made readable without changing behaviour. The banner container should still show after the first load, interstitial failures and closes should still trigger a reload, and a successful load should still reset the counter.

The listener holds a mode and an ActivityTop10. In onAdLoaded, mode 0 is the banner: if the container adContainerViewAppLovin is not visible, it is made visible. Any other mode is the interstitial, where a successful load sets requestCount to 0. In onAdDisplayFailed and onAdHidden, mode 0 does nothing and other modes call appInterstitialAd.loadAd(). All of that is sound. The problem is naming: a local variable shadows its own type name, the constructor takes an int named just i, and visibility is written as 0 with a comment explaining that 0 means View.VISIBLE.

I'll rename the constructor parameters to activity and mode, and rename each method's local to activity. For visibility I'll use View.VISIBLE directly, so the comment only needs to say why the banner shows after the first load. The FrameLayout casts go away, which swaps the FrameLayout import for android.view.View. That relies on the binding field already being typed as a View subclass. It probably is, since other listeners in this cleanup drop the same kind of casts on binding fields, but I should confirm it compiles.

I could go further and split this dual-mode class into separate banner and interstitial listeners, or replace the int mode with an enum. That would mean touching every place that constructs it with 0 or 1. Those callers are outside this cleanup and the risk isn't worth it for a readability pass, so the switch on mode stays as it is, including the early-return shape.

Nothing about behaviour should move. Visibility is still only set when it differs, requestCount is still reset only on interstitial loads, and loadAd is still called on display failure and on hide. A test should pin exactly that. With mode 0, onAdLoaded makes a hidden container visible and leaves requestCount alone. With mode 1, onAdLoaded zeroes requestCount, and onAdHidden and onAdDisplayFailed each request a fresh load once. With mode 0, those two do nothing.